The StateCollector constructor parameters have misleading names. `currentScreen` is really an animation result slot, `settings` is a holder of the animatable, and `timeout` is the target colour of the animation. Rename them to say what they hold, so readers and callers stop misreading the animation logic.

StateCollector is a suspend lambda. It reads the animatable from its `settings` holder and, if one is present, animates it to `timeout` with a 4000 ms tween, suspending until the tween finishes. It then writes the result into `currentScreen`, or null when there is no animatable. None of the names fit. `timeout` is a Color that is used as the animation target, not a duration. `currentScreen` stores an AnimationResult, not a screen. I'll rename them to `resultState`, `holder` and `targetColor` and keep the behaviour exactly as it is, including resetting the result to null when no animatable exists.

The inline comments mention the old names, so they need updating too. Because these are public vals, and Kotlin callers may pass named arguments, every construction site and any property reads still need a look. A test should pin down both cases: with an animatable, the result is stored after the 4000 ms tween to the target colour; with none, the result is null.